The hot topic list ("hotTopicList") shows only one topic per screen. Each row seems to take the whole screen height, so users must scroll to discover that there is a second topic. With two hot topics such as 春耕备耕 and 丰收晒单, both should be visible together on a normal phone screen, so the list reads as a list and the topics can be found without scrolling.

When a newly signed-up user opens the hot topic list, the recycler view gets the operator's topics, but only the first row appears on screen. The most likely cause is that the row layout's height fills its parent instead of wrapping its content. Inside a RecyclerView that makes every item as tall as the list. I still need to open the item layout, and any code that inflates it, to confirm. The fix belongs in the row itself: its root should size to its content. Changing the RecyclerView, its layout manager, or the screen layout would not fix a row that asks for full height.

The existing topic tests only check that text exists somewhere in the activity. I will add a Robolectric test in MomentsTest that opens the list, waits until the adapter has at least two items, and then measures and lays out the RecyclerView at 1080×1920 explicitly, since Robolectric does not do real layout. The test should check three things. At least two children are attached. The second child's bottom is within 1920. The first two rows' text includes "#丰收晒单#", which pins the "#topic#" display format.